Size3Document, and many sibling STC types, look up their SchemaType by handle names that no longer match the compiled type system, so type resolution fails when the class loads. They need to resolve again so that documents can be created and parsed.

Size3Document's static type field asks the type system for the handle "size36aabdoctype". It does this through XmlBeans.typeSystemForClassLoader, passing the system name sC424D11B122BA35DB4C74DA7218701F7. The type system registered under that name now exposes different handle names, so the lookup probably gives nothing usable. Every Factory cast that depends on type then breaks. The same mismatch affects Double2/3/4Type, AZEL, HGI, HGS, Region, and other interfaces. The system name stays the same; only the hash part of each handle has moved.

I could keep the old handles and roll back the schema metadata. But the compiled type system is what is current, so I point each interface at its current handle. For Size3Document that is "size3159cdoctype". The comment says Size2RadiusDocument, Size2Type and Size3MatrixDocument share this type system, so they probably need checking too. A test should load each interface's type. It should assert the type is non-null, and that newInstance and parse produce the expected document type.